The sign-in screen has three small problems. First, a user's profile name is stored with first and last name run together, so "Ann" and "Lee" become "AnnLee". It should read "Ann Lee". Second, when a request can't be sent, the progress dialog stays on screen behind the toast. This happens when there is no internet connection or when building the request fails and the user sees "please retry". The dialog should go away so the screen doesn't look stuck. Third, if the mobile/email field is cleared and submitted, validation still runs on the previously entered value. It should treat the field as empty.

When the profile response has both names, the code saves firstName + lastName to "profile_name" with no separator. The comment next to it says so plainly. I'll join the two names with a single space and update the comment. The branch that handles a first name only already saves just firstName, so it needs no change. The branch runs only when both names are non-empty, so it never produces a leading or trailing space.

In the check-user-status path and the sign-in/sign-up path, the request is sent through getCheckUserStatusResponse or getSignInOrSignUpResponse. In both, the "please retry" branch and the no-connectivity branch only call showToast, and the dialog view is left visible. Earlier code probably shows the dialog before these checks. I'll hide the dialog with dialog.setVisibility(View.GONE) in each of the four failure branches. In the sign-in path, the one-line else needs braces to hold the second statement. The success branches stay as they are, since the response handlers should hide the dialog; that still needs a look. Hiding the dialog centrally would also work, but local calls keep each early-exit path explicit.

In checkEnteredData, an empty mMobileTextInput sets an error but leaves infoEmailOrMobile unchanged. The validity check that follows then runs on stale input and could send a request for an old value. I'll clear infoEmailOrMobile to an empty string in that branch so the later check fails. The comment should be updated to match. Tests should check three things. The saved name is "Ann Lee". The dialog is GONE after both the offline path and the retry path in each request flow. Submitting an emptied field after a valid entry shows the error and does not treat the old value as valid.